The GoodsListActivityTest file has stray blank lines, including a doubled blank line after the imports and another after the field declaration, which makes its formatting inconsistent with the rest of the test code. Tidy the spacing so the file reads cleanly, and leave test behaviour unchanged.

Right now GoodsListActivityTest has an extra empty line between the Robolectric imports and the static JUnit imports, so the two import groups are separated by two blank lines. Inside the class there is also a redundant blank line between the field `a` of type GoodsListActivity and the private `open(String key, String value)` helper, which again makes two blank lines in a row. Nothing is wrong functionally. It is just formatting noise that a style check or a reader will notice.

I only delete the duplicated blank lines and keep one separator in each place. I do not reorder the imports or reformat anything else, so the change stays easy to review. No other files change with this, and this test needs nothing more. No new test is needed because behaviour does not change. The existing Robolectric tests should still compile and pass as before.